When a signature reference omits part of the KeyInfo or SignedProperties node, verification does not handle it reliably. KeyInfo is checked against the SignedProperties skip rule instead of its own. A SignedProperties node left out of the digest is not reliably reported as a failure. Both should fail correctly.

In the KeyInfo branch of the reference check, when the signed node differs from the referenced selected node, the code asks allowSkipSignedProperties whether it may be skipped. That is the hook for SignedProperties, so a subclass's decision about KeyInfo is never consulted, and the SignedProperties rule can wrongly pass or fail a KeyInfo reference. I will call allowSkipKeyInfo with the node instead, which matches the comment there. I still need to confirm that hook is declared where subclasses can override it.

In the SignedProperties branch, when skipping is not allowed, the code adds a FAILED entry but leaves signedNode set. Only the allowed branch clears it. The failed path then probably carries on as if the node had been matched. I will clear signedNode in the failed branch too, so both outcomes leave the same state after the check. A test should add a comment inside SignedSignatureProperties, which a bare-name reference drops, and assert that the result fails with the "of the SignedProperties" message.